The interstitial ad load callback is hard to read and maintain. It extends an unclearly named base class, overrides methods called a and b, and takes an untyped Object that it casts. It should use the Google Mobile Ads interstitial load callback API by its real names, while keeping the behaviour of storing or clearing AppUtils.loadedAd.

Today AdLoadCallback extends e.d.b.a.a.w.b. On a failed load it overrides a(e.d.b.a.a.k_2) and sets AppUtils.loadedAd to null, so a stale ad is never reused. On success it overrides b(Object) and casts the argument to e.d.b.a.a.w.a before storing it. The cast only hides the type, and nothing about these names says which callback is which. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That makes the parameter typed, so no cast is needed. The behaviour of each branch stays exactly the same.

AppUtils is also moving from e.g to app.util, and sibling classes such as ActivityCallbackTask are moving to FullScreenContentCallback in the same pass, so the import has to follow. AppUtils.loadedAd probably needs to be declared as InterstitialAd now, which I still need to check. A test should pin down two things: a load failure leaves loadedAd null, and a successful load stores the same instance it was given.